The own-dishes job test checks its results by reading the diary repository's list of recent dishes, not what a user actually sees. It also only creates dishes from the settings "my dishes" list. A dish can also be created from the "+" menu's food picker, on its My product tab, and that path is untested. The test should create one dish from each place. It should check by name that both appear in the picker's My product tab, with the newest first, and that the tab shows only the edited dish after one is renamed and the other deleted.

Today createListEditAndDeleteOwnDishes completes the profile and launches the app. It then navigates to SettingsScreenFactory and taps the settings row to reach MyProductListFragment. Two dishes are added there in a loop. Each pass tries a save without a name, asserts it stays on AddDishFragment, then fills the name and saves. Afterwards it asserts that DiaryRepository.recentDishes, sorted, holds Borscht and Pancakes. After the edit and delete steps it asserts the same repository list is just "Borscht XL". That checks storage, not the picker, and the sort hides any ordering problem.

I want to assert on the screen users pick from. I'll add a helper that resets the stack with newRootScreen(ExerciseScreenFactory()), taps the views described "Menu" and "Search", and selects tab index 2. After settling it takes the visible MyProductFragment's productsRecyclerView and reads each child's nameDishTextView. The add-dish form filling, including the nameless-save assertion, moves into a second helper so both creation paths share it. Opening the settings list becomes a small lambda, because I now open it twice: once to add Borscht and once after the picker to edit and delete.

The second dish is created from inside the picker. I find the shown view with the text "Create my dish" and click its parent, which is probably the clickable row. After saving Pancakes I don't wait for a specific fragment on top. I settle and read the visible MyProductFragment again, expecting Pancakes before Borscht, unsorted, so newest-first ordering is pinned. Before editing I also check that the settings list shows both names. The final assertion becomes the picker contents, "Borscht XL" alone.

The "+" menu is probably covered by the tutorial overlay on a fresh profile, so I mark the tutorial finished on the profile that completeProfile returns. I also set the dark theme explicitly, so the run doesn't depend on a default. Reading names from the RecyclerView's childCount only covers laid-out rows. With two or three short rows that is enough, but it would not hold for long lists.

The picker path needs clickDescribed and a longer settle. Today AddFoodJobTest, ScannerJobTest and HomeJobTest each keep private copies, and they differ. The scanner's clickDescribed takes the first match without checking isShown, and the settle loops are 20, 30, and 10 steps with a longer sleep. I'll move one version of each into the shared Robolectric helpers. clickDescribed will pick the first shown match, and settle will run 30 steps of 100 ms with a short sleep. allFragments moves there too. The meal-sheet sequence (pick a meal in containerAddMeal, press onDoneAddDishesView, settle) is duplicated in the add-food and scanner tests, so it becomes a shared saveToMeal. Those tests then drop their private copies and unused Looper, Duration and ViewGroup imports. HomeJobTest's settle was shorter, so it now waits longer, which should only make it steadier.

The rewritten test should pin down four things. A nameless save never leaves the add-dish screen. A dish made from settings shows in the picker's My product tab. A dish made from the picker's "Create my dish" row comes back to the picker and is listed first. After the rename and delete, the picker lists only "Borscht XL". The other job tests should still pass with the shared helpers, especially the scanner test, whose clickDescribed now skips hidden matches.